Adding a child to a goods category node fails unless the category objects can be compared with each other, because the children collection requires a natural ordering. Children should be stored without any ordering requirement, kept in the order they are added, so building the category tree works.

Right now each GoodsClassName keeps its children in a TreeSet built without a comparator. Such a set orders by natural ordering, so every add needs the node to be Comparable with the ones already there; otherwise it throws. Whether GoodsClassName implements Comparable still needs a look. Even if it does, that ordering also decides which children count as duplicates. There is a sequence field that probably governs display order, but tying set membership to it would be fragile.

I'll switch childs to a LinkedHashSet. It keeps insertion order and needs no comparison, so adding works without comparison. Handing in a comparator on sequence is the obvious other choice, but nodes with equal sequence would then collapse into one. Duplicates will follow equals/hashCode, so I should check how those are defined. I'll update the field comment too. A test should add several children, perhaps with equal sequence, and check that all are kept in insertion order.